The profile's photo strip adapter has fallen out of step with the code around it and no longer builds. It still reads the profile's album under an older name, passes the album's photo count as a viewer subtitle, and hands newly loaded pages to the viewer through a call it no longer offers. Its view holder and API callbacks are written without the type arguments those classes now take. When a user taps a photo in the strip, the viewer should show the album's name (or "all photos") with the position out of the real total, and it should keep taking later pages as they load.

Today a tap on a thumbnail builds a PhotoViewer from the preloader's list, at the tapped index. It then reads currentProfile.album. The title is the album's title or the all_photos string. The subtitle is album.count, or the profile's "photos" counter when there is no album. When a page arrives, the adapter passes it to currentViewer.addItems. The album variant requests its photos with currentProfile.album.id. The viewer and the profile have moved on, so none of this lines up any more.

PhotoViewer now builds its title from two parts: a title string, and a count formatted as position+1 over the larger of the list size and totalCount. The album's total therefore belongs in setTotalCount, not in a subtitle. That way the viewer reads something like "Album 3/240" even while only the first page is loaded. The album's size goes there, and the photos counter stays the fallback. The album accessor becomes mainAlbum in both places it is read. The click handler keeps its null check. The album adapter dereferences mainAlbum.id directly, just as it did album.id, so I am changing nothing there. Newly loaded pages go to setPhotos, which the viewer documents as taking what the caller's loadMore fetched, as pages after the last. The existing trigger stays as it is: one call from the load callback whenever a viewer is open.

The rest is about types. Kotlin won't accept BaseViewHolder and ApiCallback without type arguments. The holder binds an Any? item and the callbacks take untyped results, so Any is the honest argument for both. The image scale type is an unclear constant, n.b.g_3. I am replacing it with ScalingUtils.ScaleType.CENTER_CROP, which is what a fixed square cell of e.a(112f) needs. The placeholder colour stays the same. One alternative would be to adopt the new listener-based PhotoViewer constructor. I'm keeping the existing constructor, with the adapter passed as the base, so the change stays limited to what no longer builds.

A few edge cases need attention. With no main album, the title must fall back to the all-photos string and the count to the "photos" counter. The viewer takes the larger of the total and the list size, so a stale or zero total can't make the denominator smaller than what is loaded. The page-skipping logic is unchanged. If a page holds only hidden photos, the next page is still posted to the main looper. The viewer may receive pages that add no visible items; I still need to check how setPhotos handles an empty list.

A test should open the viewer from the strip and check that the title reads the album name followed by position/total. It should repeat this with no album and expect the all-photos string and the profile counter. It should also load a further page while the viewer is open and confirm that the pages are appended after the existing ones, with the starting position unchanged. Finally, the thumbnails should render center-cropped.